The home slider adapter does not read as ordinary Android code. It extends a base class called a_2 and overrides four methods that are all named a(). Images load through calls like b_2.b(...).a(...).a(...). Nobody can tell from the code which override is the page count, which one creates a page and which one removes it. That makes the slider hard to maintain. It should use the real ViewPager adapter base class, its standard callback names and the image loader's normal fluent API. Behaviour should stay exactly the same: same pages, same images, same click handling.

Right now SliderPagerAdapter extends a_2 and has four overrides that all share the name a. They differ only by signature. The one with no arguments returns sliders.size(). The one taking (View, Object) checks whether the view and the object are the same instance. The one taking (ViewGroup, int) inflates slider_layout, loads the image into a RoundedImageView, adds the view at index 0 and returns it. The one taking (ViewGroup, int, Object) removes that view again. Together these match exactly the four PagerAdapter callbacks: getCount, isViewFromObject, instantiateItem and destroyItem. The image call b_2.b(ctx).a(url).a(view) is the Glide with/load/into chain.

I'll switch the base class to androidx PagerAdapter and give each override its real name. I'll also swap the import for Glide and spell the chain out as Glide.with(...).load(...).into(...). The sibling ImageTextHolder and the download code in WebViewActivity are getting the same treatment, so this keeps the codebase consistent. I could add comments and leave the names as they are, but that would still depend on a_2 matching the real framework class. Extending PagerAdapter directly removes that uncertainty. It also lets the compiler check each @Override against the real signatures.

The method bodies stay as they are. The click lambda still reads sliders.get(position) when the click happens and opens the link only if getLink() is non-null. The container is still cast to ViewPager for addView and removeView. The application context is still what gets passed to Glide. It would be worth checking whether a_2 is referenced anywhere else before deciding whether it can go.

A quick test should cover three things. getCount should equal the slider list size. instantiateItem should return a view that isViewFromObject accepts and that was added to the pager. destroyItem should remove that same view.